Callers of CareTextInput who only want the field's text after each edit still have to implement a full TextWatcher, with two empty methods. A lambda-friendly way to be told the new text would cut that boilerplate in Kotlin screens and forms.

Today CareTextInput exposes addTextWatcher and its alias addTextChangeListener, and both take a full TextWatcher. A Kotlin caller that only cares about the text after a change still writes an object with beforeTextChanged and onTextChanged left empty. I want a small method that takes a function of Editable? and forwards it. I'll have it attach to the inner editText through androidx's doAfterTextChanged, which builds the watcher for me, so I only need the one new import. I'm not routing it through addTextWatcher because I don't know what extra work that does with the watcher, and I'd rather leave it alone than reshape it. The callback gets a nullable Editable, the same as afterTextChanged.

The same lambda-convenience idea applies to LinkEnabledTextView's link-click listener, and callers elsewhere probably move to these overloads. A test should type into the field and check that the listener sees the current text after each change.